There is no test showing that a signed-in user who owns a fishing field can reach field management from the Me tab. Coverage is wanted so that a change in how identity is read or routed cannot silently send field owners to the wrong screen.

The test class already has Me-tab and message-tab tests, and it uses helpers such as StartSupport.signIn and meEntry, which probably returns the Intent fired when a labelled entry on the Me tab is tapped. What is missing is the field-owner path. The user's identity value decides what the "钓场管理" entry does, and nothing pins down where that entry leads for an owner. I am adding a test rather than changing production code. It signs in as user 7, loads the cached User, calls setIdentity(2), and saves it back through CacheStore.saveUser.

I still need to check that identity 2 really means field owner in the production mapping, and that meEntry reads the cache after the save rather than some earlier state. The test should assert on the target component's class name, ActivityFishFieldManage, and not only on whether an entry exists. That way, a routing change that quietly sends owners to the apply or login screen will fail the test.